In the skill assessment detail list, the row view holder keeps the TextView with the generic id textView in a field named just `tv`, which says nothing about its role. It should get a descriptive name so the adapter code is readable and maintainable, with no change in behaviour.

The view binder for SkillDetailViewHolder looks up R.id.textView with findRequiredViewAsType and assigns it to target.tv. The "field 'tv'" description string is what appears if the view is missing or is not a TextView. unbind later nulls tv along with mName, mDes and mExample. The view sits beside mExample (tv_group_example), so it is probably the label shown in front of the example text. I'll call it exampleLabel. The binder writes the holder's field directly, so its name must match the declaration in the holder. The holder and any adapter code that reads tv probably change together, and I'll still need to check that.

I'm keeping the view id the same. Renaming R.id.textView would also mean editing the row layout, and the lookup still requires a TextView with that id. Only the field name and the description string change. That keeps the error text in line with the real field name. A test should inflate the row layout, bind the holder, and assert that exampleLabel is set. It should also check that unbind clears exampleLabel.